The PDF renderer calls the PDF library through short, opaque method names such as f, e, c, a, b and d on the document, page, outline and annotation types, and Global.a at startup. These do not line up with the library's documented, descriptively named API, so the renderer cannot be built or read against it. I want the renderer to call the library by its real names, with the same page sizing, rendering, outline, link, open and cache behaviour as today. That way the code compiles against the library, reads clearly and can be maintained safely.

Today the renderer reaches the PDF engine only through calls whose names say nothing. For page size it calls requireDocument().f(index) and e(index), which the surrounding code uses as width and height. c(index) returns a Page. On a Page, e(bitmap, matrix) renders and a() closes it, while d() starts object loading and b() counts annotations. Outlines are typed Document.a_2 and walked with a(), c(), b() and d(). Opening uses g(path, password) and h(data, password), with i(...) setting a cache file under Global.k. Anyone reading this has to work out each meaning from context, and the names do not match the library's own API.

The cause is simply that the calls use names the library does not expose under its documented surface. What I need is for every call site to use the library's descriptive names: GetPageWidth, GetPageHeight, GetPage, RenderToBmp, Close, ObjsStart, GetAnnotCount, GetAnnotFromPoint, GetURI and GetDest on annotations, GetOutlines with the Document.Outline type and its GetChild, GetNext, GetDest and GetTitle, Open, OpenMem, SetCache with Global.tmp_path, GetPageCount, Matrix.Destroy, and Global.Init. The mapping follows from how each result is already used. The value put into a Rect's right edge and divided into maxWidth is the width. The value that goes into pageHeight is the height. The outline call used in the loop step is the next sibling, and the one checked for null before a nested loop is the child.

I am keeping this a pure rename rather than restructuring, for example by caching the page width and height in locals instead of calling the document repeatedly. Folding in refactors would make it harder to confirm that behaviour is unchanged. So control flow stays exactly as it is. renderPageBitmap still picks the smaller of the two fit ratios. The outline walk still warns and skips entries whose destination is below zero or at or above pageCount. The link lookup still records empty pages in emptyPages and returns null when GetAnnotCount() is at most zero. The open path still maps -10 when the source has neither a path nor data.

The comments that mention the old names need the same treatment. The note on verifyLicense referring to Global.a, the link comment about an empty string from b(), and the thumbnail comment about page 0's e/f ratio should all name the new calls, or they will mislead. I also need to keep the Page.Close() calls in both the early-return and normal paths of the link lookup, so pages are still released exactly as before.

Other parts of the project probably call the same library objects with the same short names, such as the page metrics helper that receives the document. They will need a look and the same renaming, or the build will break where they meet this class. The neighbouring code is being moved to real library names too, for logging, HTTP interceptors, JSON and Rx helpers, so this fits that broader effort.

Tests should pin down behaviour, not names. renderPageBitmap should produce a bitmap whose scale fits both maxWidth and maxHeight. The table of contents should keep in-range outline entries with their children and drop out-of-range ones. A link hit with an empty URI should yield a page destination, and otherwise a URI. A page with no annotations should return null and be remembered. Opening from a path and from memory should both work, with a status of 0 setting the cache. thumbnailHeight should equal thumbnailWidth scaled by page 0's height over width.